The VideoModulList model stores its data in fields misspelled as img_vider, txt_vider and url_vider, while its constructor and accessors speak of "video". The mismatch makes the class confusing to read and search. The fields should be spelled consistently with the accessors.

VideoModulList holds three package-private String fields, img_vider, txt_vider and url_vider. The constructor fills them in the order image, text, url, and the getters and setters are already named getImg_video, setTxt_video and so on. The only problem is the "vider" typo in the field names. It means a search for "video" misses the fields, and each setter reads as if it assigns a parameter to a differently named field. I'm renaming the fields to img_video, txt_video and url_video. Adding new fields, or only renaming the accessors, would keep two spellings in the class.

Behaviour stays the same. The constructor's argument order and the accessor names don't change. The fields have package visibility, though, so another class in the listmodule package may read img_vider and the others directly. That would break the build, so I still need to search the package for those names. With the new names, each setter parameter shadows its field, so every setter assignment must keep the "this." prefix. A simple test is to construct the object with three distinct strings and check that each getter returns the right one, and that each setter's value comes back from its matching getter.